When a QQ or Qzone share or login fails with an error, the app silently runs the same share again. That can start a new login and loop on errors without the user ever seeing a failure. An error should end the attempt and show the normal share-failure alert.

Right now QQUiListener.onError ignores the UiError and calls owner.shareToQzone() or owner.shareToQQ(), depending on owner.isQzoneShare. If the session is invalid, that share starts a re-login. Any persistent error therefore turns into a retry cycle, and the user gets no feedback. isQzoneShare only needs to pick which share to run after a successful login, so the onError path should not use it at all.

The fix is to end the attempt in onError. I clear owner.authPending so a later share does not think a login is still in progress. Then I post message 101 to owner.handler, which I take to be the existing failure alert; I should confirm the handler maps 101 to that. The class comment and ShareHelper's comment about isQzoneShare need to stop saying "retry after error". A test should fire onError and check that one failure alert appears and no further share or login starts.